The home and discovery feeds have three recycling bugs. A post with no media keeps whatever picture, and sometimes the play icon, that a recycled row showed before. The header's banner pager keeps auto-scrolling even after it has scrolled off screen. A header view made fresh after recycling never gets its ad, because the load-once guard counts once per adapter, not once per header view.

Rows with no media should show no stale picture and no play icon. The banner should turn only while it is visible. Each new header should get its ad. The feed tests should cover these cases, including a post whose title and text are blank.

Today, both the home adapter and the feed adapter fill the image view and the play icon only when a post's trend data is non-empty. With no media they leave the views alone, so a recycled holder keeps the last post's picture and its play icon state. The banner holder sends its first scroll message in the constructor, and the handler reschedules itself. That means it runs for the life of the holder, visible or not. The ad guards, bannerLoaded and adHeaderShown, are set on first bind and never cleared, so a header holder created later stays empty of its ad.

For the media case I add an else branch that clears the first image view with a null URI and hides the play icon. Resetting in onViewRecycled would also work, but it splits the state logic away from the bind code. Explicit branches in the bind keep both paths visibly complete. For the ad guards, I reset the flag in onCreateViewHolder for the header type. Rebinding the same holder still loads once, and a brand-new holder loads again. I update the comments next to both flags to match.

For the banner, I add an attach-state listener on the holder's itemView. On detach it removes message 0. On attach it posts a delayed message, but only if none is pending. That check matters because the constructor already sent one, and attaching right after construction must not double the rate. I keep the initial send in the constructor and rely on the hasMessages check to avoid duplicates.

In the feeds test I grab the banner holder and look at row 3, post 10, which has no media. I assert that its drawee controller's string has no "/media/" in it and that player_iv is GONE. Then I scroll to row 11 and assert that scrollHandler has no message 0, and scroll back to row 1 and assert that it does. In the discovery part of the test I blank post 12's title and text on the server, pull to refresh, and check that row 0's content_tv is empty, so no stale text survives. The health-checks test gets a similar play-icon check on position 3.